Confirm and throttled click handling is scattered across several near-duplicate helpers in different packages (a dialog ConfirmClickListener with a Callback, ClickThrottler, ClickHelper, a view-click ConfirmClickListener). Storage, toast, network and version helpers are likewise spread across differently named ToastUtils and AppLog objects. Screens should share one click-listener abstraction and one app utility, so behaviour stays consistent and call sites are easier to follow.

Right now TimerDialogLauncher implements ConfirmClickListener.Callback from the dialog subpackage and overrides onConfirm(). Its body, posted through the activity's loadFull, saves "timer_seconds" and reads "timer_state" back through common.util.ToastUtils using putInt and getString. The trouble is that every screen picks its own helper. Settings uses ClickThrottler, the video list uses ClickHelper.OnClickCallback, the speed-test fragment uses a listener from app.view.click, and the key-value calls go through ToastUtils or AppLog under different method names. I'm folding all of these into app.cachesize.ConfirmClickListener, which exposes one Action interface with perform() plus throttleClicks, and into app.util.AppUtils, which has a generic put, getString, isNetworkAvailable, show, info and versionName. I prefer this to keeping adapters around the old types, since those just keep the duplication alive.

In this file that means switching the two imports, implementing Action with perform(), and replacing putInt and getString with AppUtils.put and AppUtils.getString on the same keys. The body stays the same. Settings, the speed-test fragment, net-speed history and the video list get the same treatment. I need to check that the overload of put chosen for an Int still stores an int, because the Active and Stopped branches read "timer_seconds" back. A test should confirm the stored value and the fallback for an empty "timer_state".